The EvdeDex alert action rows no longer line up with the rest of the messaging module. They still call an outdated text-style lookup on the resource provider and pull resources from the old shared R. Each action's text should take the alert type's footer style from the current resource provider and use this module's own resources. The action presenter should also come from the module's object locator.

Today EvdeDexViewHolder reads `MessagingUiConfigurationHolder.evdeDexResourceProvider` and styles `actionText` with `textAppearanceFor(alertType)`. It also imports `res.R`. The resource provider is probably moving to `getFooterStyle(alertType)`, and the module's resources now live under `com.oblera.android.smmx.R`. The old lookup and the old R import therefore need updating. I keep the style keyed on the alert type, as the existing comment says, so every action within one alert looks the same. I also keep setting the click listener again on each bind, so a recycled row reports the action it currently shows.

Elsewhere, the locator gains a function that builds the EvdeDex action presenter. It takes a view, a click UI and a Context, and it bundles the URL handler, URL validator, request relay, tracker and schedulers. I import it here instead of constructing the presenter inside the holder, which keeps the holder free of those dependencies. It still needs a look where the holder actually calls it. Every remaining `R` reference in this file must resolve under the new package. A test should pin down that each alert type applies its footer style and that a rebound row's click reports its current action.